The suspend lambdas in this area, such as SuspendActionCoroutine, check a failed resume result through the project's own helper SupportUtils.throwIfFailure. They should use the standard Kotlin runtime check that the rest of the coroutine code relies on. That way failure propagation behaves in one consistent way, and these classes stop depending on the codec utility package for a coroutine concern.

In SuspendActionCoroutine, both invokeSuspend branches take CoroutineSingletons.COROUTINE_SUSPENDED and then call SupportUtils.throwIfFailure(result). Only after that do they run the enabled callback or filter requirements.periods by tier. That check is the only reason this file imports app.codec.SupportUtils. The standard library already provides the same check as kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result and otherwise returns. So I call that directly in both branches and drop the SupportUtils import.

The ordering stays as it is. The failure check still runs before any callback, filtering or casting of payload, so a failed result never reaches the action. I could write a thin wrapper or keep SupportUtils delegating to the standard call. Calling the runtime function directly is simpler, and the same swap is happening in sibling lambdas such as VisibilitySyncCoroutine and TripleDoubleFunction. Some of those files still import SupportUtils, and that probably needs a look. A test should resume each branch with a failed result and assert that the original exception is thrown with no callback invoked. It should also resume with a normal value and assert that the filtered periods come out unchanged.